In the due-date (jatuh tempo) list, running a new search or picking a different category restarts paging at page 0. The list should restart from its first page, the same way it is first loaded. Otherwise the rows shown after a search or filter probably do not match the first page of results.

Two places reset paging. The search handler sets historyData to a new ArrayList and page to 0, then calls viewRiwayat or the other branch. The category popup's positiveAction dismisses the popup, sets page to 0, clears historyData and calls viewRiwayat with the selected key. Everywhere else, paging is probably 1-based, so page 0 is probably a page the backend treats differently or does not expect. That would explain a wrong or duplicated first batch after filtering. The fix is to reset page to 1 in both places. I will leave the list replacement alone: the adapter keeps the old rows until the 805 response calls initRV with the new list.

I still need to check the field's initial value and the load-more increment to confirm that 1 is the first page, and look for any other reset to 0. A test should search, and separately choose a category, and then assert that the next request carries page 1 and that the list holds only that page's rows.